Configuring the upgrade SDK is hard because the settings on UpgradeConfig have meaningless names such as ninetythreeyzbkdut or ninetythreeutebaefb. The same is true of the methods on the language and business-name callbacks, which are both called ninetythreeadwoey. Anyone setting the uid, language, business name, business id, channel or extra parameters has to guess which field is which. Tests read just as badly. Please give these settings names that say what they hold, for example UpgradeConfig.channel and uidProvider, and keep the request parameters exactly as they are built today.

ParamBuilder fills the request map from UpgradeConfig in a fixed order. City id, uid and language go in first, each only when its provider is non-null. The extra-parameters map is copied next, so it can override those three keys. Business name and business id follow, the id turned into text by concatenating it with an empty string, and last comes the channel, written only when it is not empty. The uid provider is also read in the second method, so that uid is present before addCommonParams first runs. The logic is fine. The problem is the names: a reader cannot tell ninetythreeelhtmxio from ninetythreezyxnp, and two different interfaces share the method name ninetythreeadwoey.

I will rename the fields to uidProvider, languageProvider, extraParams, businessNameProvider, businessIdProvider and channel. The interface methods become getLanguage and getBusinessName, which reads consistently next to the existing getCityId, getDidiPassengerUid and getBusinessId. I considered keeping the old fields as deprecated aliases, or adding getters in front of them. Aliases would give two fields for the same setting that can drift apart, and getters would leave the confusing names inside UpgradeConfig. A straight rename is the clearer choice.

Behaviour has to stay identical, including the override order that the comments describe. The extras still go in after city, uid and language, and before business name, business id and channel. The null checks on each provider stay. So do the size check on the extra map and the TextUtils.isEmpty check on the channel. Only the identifiers change, not the order or the conditions.

Beyond this file, the declarations in UpgradeConfig and the two interface methods have to be renamed. Every implementation of IGetLanguage and IGetBusinessName, which host apps probably provide, has to be updated too. Any other reader of these fields still needs a look. Tests that assign the old fields have to follow; AppPartsTest sets the channel, for example. A test should pin the end result: after setting UpgradeConfig.channel to "c" and initialising UpgradeParamHelper, the params carry that channel next to the usual os_type. Ideally another test checks that a business name or channel from the providers overrides the same key in the extra params, while the extras still override city, uid and language.